Three problems on the sajiao settings screen. Picking an image whose content provider gives no file path logs a null and then works with an empty path instead of being ignored. When posting, a non-zero server code or a response that cannot be parsed leaves the loading dialog on screen. Pressing back while the share panel is open hides the panel but also closes the activity and resets the emotion flag. Bad picks should be ignored, the dialog should hide on every outcome, and back should only dismiss the panel.

In the image picker result path, getFilePath queries the content resolver and reads the "_data" column. Some providers return a cursor without that column, so getColumnIndex returns -1 and getString is asked for a bad index. When the cursor is null or empty, the method falls back to an empty string. Back in onActivityResult, that path goes straight into Log.e and the compression step. Log.e with a null message probably throws. I'll require the column index to be non-negative before reading, and return early when the path is empty. Supporting content-URI streams would be better, but it is a larger change than this fix needs.

In the post callback, loadingDialog.hide() runs only on the success branch. The comment admits the dialog stays up for a non-zero code. I'll call hide in the else branch and in the JSONException catch too, and correct the comment. A single hide in a finally block would also work, but the success branch already hides after doShare, so hiding in each branch keeps the order explicit.

In onBackPressed, the visible-panel branch hides the panel and then falls through to clearing EmotionActivity.isOneLoad and calling closeActivity. That makes one back press close the screen. Returning right after hiding the panel fixes it, and the other branch stays the same. Tests should cover several cases. Back with the panel open leaves the activity running and keeps the flag. A second back press closes it. A non-zero code or malformed JSON hides the dialog. A provider without "_data" does not crash.